On the Sigma experiments details screen, typing a search query and then receiving a fresh experiments emission throws away the filter. The displayed list jumps back to every experiment while the search field still shows the query. Also, fast typing can start several overlapping searches, and an older one may finish last and show results for a stale query. The displayed list should always match the current search text, both when data updates and while the user types.

Right now, in the SIGMA_EXPERIMENTS branch of start, the collector on experimentControlInteractor.observeExperiments() stores each emission in sigmaFlags. It also writes the emission straight into state as sigmaExperiments. Any active query in searchState.text is ignored, so a later emission replaces the filtered list with the full one. Separately, onSearchTextChanged launches a fresh coroutine in viewModelScope for every non-empty query and keeps no handle to it. Searches therefore run concurrently, and whichever finishes last wins, even if its query is out of date.

My plan is to have the collector update sigmaFlags and then call onSearchTextChanged with the current state.value.searchState.text. That reuses the normal path: an empty query falls into the existing else branch, and a non-empty one reruns searchSigmaFlags against the new source. I'd rather not copy the filtering into the collector. I'll keep a Job for the search and cancel it in every onSearchTextChanged call right after the search state update, before deciding whether to launch. That way clearing the query also stops any search still in flight. I'm assuming the else branch restores the full list from sigmaFlags; I need to confirm that.

Tests should cover three cases:
- with a query set, a new emission leaves the list filtered;
- with an empty query, an emission shows everything;
- two quick queries leave only the second one's result.